The interview accept and refuse events travel over the event bus as bare numbers (18 and 19), and so does the push-to-message-page event (85). Senders and receivers have to agree on these literals by hand, which makes a mismatch easy. Both sides should refer to the same named event codes, with behaviour unchanged.

In the chat activity's event handler, code 18 sends the "accepted the interview invitation" text and code 19 sends the apology for not attending. The interview detail screen and the arrange fragment post those same two numbers. The deliver feedback fragments and the message list listen for them as well. Nothing ties a sender to its receivers except the literal. I want to switch them all to the shared MEventCode.EventCode names, ACCEPT_INTERVIEW and REFUSED_INTERVIEW. That holder probably already exists, since other codes such as PUSH_MAIN and DELIVER_TRAIN are being moved onto it in the same pass.

Java switch labels need compile-time constants, so the fields must be static final ints. I also need to check that their values really are 18 and 19. If they aren't, any sender I miss will stop reaching the handlers. The chat activity only needs the import and the two relabelled cases. The other literals in that switch (57, 73) stay as they are for now. A test should post each event and check that the exact message text is still sent.